The photo edit screen no longer builds against the shared code it depends on. Several pieces have changed underneath it: the view and presenter contracts it implements, the photo model's field names, the crop view's accessors, the header title setter, and the confirm-popup and toast helpers. The screen must compile again against those current APIs and behave exactly as before. That covers aspect-ratio changes, revert, crop, selection, removal with its selection stepping, forced crop, and the cancel confirmation, so users see the same popups, images and toasts.

Today `PhotoEditActivity` implements `PhotoListView2` and holds a `PhotoEditPresenter`. It sets the header through `pageTitleRes` and treats the crop view's ratio and crop rect as Kotlin properties (`imageRatio`, `actualCropRect`). It reads a photo's original and cropped images from `uriString` and `cropUriString` and tests `isCropped`. Popups go through `showConfirmPopup` with `message`, `positiveButtonText`, `negativeButtonText` and `onOkClicked`, plus a separate `showConfirmPopupWithTitle` for the delete dialog. The toast is shown from a resource id. None of these match the surrounding code any more, so the file is a pile of unresolved references. The job is a faithful port, not a redesign.

The contract change is the central one. The binding now holds `mViewModel` as a `PhotoEditViewModel` and `mPhotoListView` as a `PhotoListView2`. So the activity should implement `PhotoEditViewModel`, and the `presenter` field should be typed `PhotoListView2`. I need to check that every callback I override (`onAspectRatioSelected`, `onRevertCropClick`, `onPhotoCropped`, `onPhotoSelected`-style selection, `onRemovePhotoClick`, `showForceCropPopup`) is declared on `PhotoEditViewModel`. I also need to check that `updateAspectRatio` and `forceCropPhotos` exist on `PhotoListView2`. I keep the field name `presenter` so the rest of the file and any caller that sets it keep working.

For the photo model I map one-to-one. `uriString` becomes `caption`, `cropUriString` becomes `description`, and `isCropped` becomes `hasDescription()`. The names read oddly for image URIs, and why they are named that way is unclear, but the semantics I rely on are simple: the original image in one field and the cropped image in the other. Revert sets `description` to an empty string and then loads `caption`. That only stays correct if `hasDescription()` treats an empty string as "not cropped", so I still need to check that. Otherwise a reverted photo would show the reset control and try to load an empty URI on reselection.

`bounds` is now nullable. In `applyAspectRatio` I only call `setCurrentFrameRect` when the selected photo actually has bounds, rather than forcing a non-null assertion. A photo that has never been deselected probably has no stored rect. Skipping the call there leaves the crop view's own frame in place instead of crashing. Assigning `getActualCropRect()` on deselection still works. For the crop view I switch to the explicit `setImageRatio`/`getActualCropRect` methods, since the property forms no longer resolve. Header title goes through `setHeaderTitleRes`.

The popup helpers now share one `showConfirmPopup` with `subtitle`, `positiveBtnMsg`, `negativeBtnMsg` and `action`. I rename the named arguments at the three single-message call sites. For the delete dialog I call the same function positionally with title, description, delete and cancel texts. That depends on the parameter order being title, subtitle, positive, negative, which I should confirm, because swapped strings would compile silently. `showToast` now wants a `String`, so I pass `getString(...)`. The removal index arithmetic, the analytics calls and their arguments, and the `adapter.clear()`/`RESULT_CANCELED` cancel path stay unchanged. The only exception is that the `is_cropped` value now comes from `hasDescription()`.

A test should pin down the behaviour rather than the names. Selecting a cropped photo loads its `description` URI and hides the extra controls, while an uncropped one loads `caption`. Revert clears the crop and loads the original. Changing the aspect ratio with a selected photo whose bounds are null does not crash and still applies the ratio. The delete popup shows title and description in the right slots. Removing photos around the selection lands on the same index as before, for example with four photos and index 2 selected. Removing the last remaining photo shows the not-able-to-remove toast text.